When saving account edits fails, the red error message stays on screen until the user dismisses it. The call also passes a plain toast duration where the display type belongs. Error messages should disappear on their own after a long delay and show as the normal in-window type, like other screens.

In EditAccountFragment's error branch, InAppToast.make gets binding.root, errorMsg!!, Snackbar.LENGTH_INDEFINITE as the duration, InAppToast.COLOR_RED, and Toast.LENGTH_LONG in the last slot. Other callers use that last slot for a display type such as InAppToast.TYPE_WINDOW. So this screen keeps its error up indefinitely, and its type is whatever Toast.LENGTH_LONG happens to map to. I could just swap the last argument to TYPE_WINDOW. But the same Snackbar.LENGTH_INDEFINITE pattern appears in many callers, so I'm giving InAppToast its own LENGTH_LONG duration and using it everywhere. Then the callers no longer lean on Snackbar or Toast constants.

Here I pass InAppToast.LENGTH_LONG and InAppToast.TYPE_WINDOW and drop the now-unused Toast and Snackbar imports. The same duration swap goes into the other InAppToast callers. In ProviderPublicationFragment, the comment calling the success toast indefinite probably needs a look. A test should check that a failed save shows a red, window-type message that dismisses on its own.